Each platform integration fills ThirdPartyDetails using its own field names, such as outstanding, overdueBalance, interestsToday, lateBalance and dailyChange. The details model should use one shared vocabulary so every platform reports current, late and daily-change figures the same way and callers can read them consistently.

RobocashHomePageConverter builds ThirdPartyDetails from the parsed home page. It passes the current portfolio as outstanding, the overdue amount as overdueBalance and today's interest as interestsToday, each rounded with setScale(2, HALF_UP). The Crowdestor and Bondora cases are moving to common names for the same ideas: currentTotal, lateTotal and changeValue. Once the model drops the old names, this converter no longer compiles. So I pass current as currentTotal, overdue as lateTotal and interestsToday as changeValue.

The values and rounding stay the same. Only the named arguments change. The positional arguments ahead of them are untouched, but they depend on the model's constructor order. I need to check that withdrawn and the two earnedInterests values still land in the intended parameters after the model is reshaped. A converter test on a sample Robocash page should check that currentTotal, lateTotal and changeValue hold the current, overdue and today-interest amounts at scale 2.